The integration tests each hand-roll the same helpers. They build a basic-auth WebTestClient, create test users and write settings ConfigMaps. The copies have started to drift. I want one shared place for these helpers so every test suite authenticates and seeds data the same way, and a fix lands once instead of in each file.

In SubscriptionTests, admin() mutates the injected webClient and sets a default basic-auth header for root/root-pass. OrderExportTests, MigrationEndpointTests, StorefrontTests, SmsTests and the order and customer tests all repeat that same mutate-and-setBasicAuth call with their own credentials. User seeding has drifted in the same way. Some tests go through userService.createUser with the customer role. SmsTests writes the User straight through ReactiveExtensionClient. CustomerAddressTests first checks whether the user exists.

I am adding a shared TestSupport class in run.halo.app with static helpers. as(webClient, user, pass) covers authentication, a user helper covers seeding, and a settings helper replaces the retrying ConfigMap writer in StorefrontTests. In SubscriptionTests only admin() changes. It keeps the same root/root-pass credentials, so behaviour should not change. SmsTests switches to UserService, so its users probably gain a role. The user helper needs to allow a null display name. Whether it tolerates existing users also needs a look. The existing suites passing unchanged is the check.